The router that builds ad loaders, along with the GDT loader factory and at least one splash loader, takes an AdSlotState argument under the name adConfig2. The name is misleading. The value is not a second ad configuration, and it can easily be confused with the real PositionConfigItem config that sits next to it in the same signature. Anyone reading the routing code has to look up the type to learn what it carries. The parameter should have a name that says it holds the slot's state. Behaviour, call order and every loader that gets constructed must stay exactly the same.

Today AdLoaderRouter.createAdLoader reads the position type from adItem.getAdId(), falling back to an empty string, and reads the ad type from config.getAdType(), falling back to -1. When the position type matches a decoded string, it switches on adType and constructs one of several loaders, such as TencentNativeExpressAd, GdtSplashAd, BannerAd or FeedsAdLoader. Each one receives the same six arguments, and an unmatched type yields null. The AdSlotState argument is simply passed through to every constructor as adConfig2. Because a PositionConfigItem named config is also present, "adConfig2" reads like a second config object, which it is not. That is the whole problem: the name is wrong, and the logic is not.

I'll rename it to slotState, which matches its type and its role. I'll rename it in the router signature and at every constructor call inside the switch. GdtAdLoaderFactory.createAdLoader has the same parameter and forwards it to the router, so it gets the same rename for consistency. SplashAdLoader's constructor passes the value up to its KuaiShouBidAd super constructor under the old name too, so I'll rename it there as well. I'm not going to introduce a wrapper or change the type, because that would widen a purely cosmetic fix into an API change for every loader class.

Java parameter names are not part of method signatures, so callers are unaffected, and so are the constructors of the loader classes I don't touch. There is no risk of overload ambiguity. The main thing to watch is a local field or variable already called slotState inside these methods, which would shadow or clash with the new name. The router and factory bodies build only locals such as startTime, positionType, adType and adLoader, so that looks fine. Other loader classes probably still use adConfig2 in their own constructors. It is worth a later sweep for consistency, but it doesn't need to happen now.

A test should pin down that routing is unchanged. For the matching position type and each handled adType, the router should return an instance of the expected loader class and pass through the same AdSlotState instance. It should return null for an unhandled type. The factory should still delegate to the router with the slot state intact.